In ShopApi, the four JSON-RPC calls (owned chat mode, gift exchange, gift exchange record, gift exchange info) each carry their own near-identical copy of the same post, parse and dispatch logic. They differ only in the bean class, the value passed on, whether a missing "result" counts as failure, and which callback methods are invoked. The copies make the class hard to read and easy to let drift apart. I want this repetition gone while every call keeps exactly the success and failure behaviour it has today, with no change for callers.

Today each of the four public methods builds an anonymous HttpRequester.StringCallback and posts to RetrofitClient.BASE_URL. On a response it calls parse with its bean class. A transport failure goes straight to the caller's failure method. The differences are small. getOwnedChatMode fails only when the bean is null and otherwise passes getResult() through, even if that is null. exchangeGift and getGiftExchangeInfo also fail when getResult() is null. getGiftExchangeRecord passes the whole bean rather than its result and fails only on a null bean. The callback interfaces also use odd method names, onSuccess3, onFailure2, onSuccess5 and onFailure4, next to plain onSuccess and onFailure. It is unclear why they are named that way, but callers depend on those names, so the interfaces stay as they are.

The cause is plain duplication. Nothing in the file factors out the shared shape. I'd rather not unify the callback interfaces, because that would touch every caller. So I'll write one private generic helper that takes the bean Class<T>, a Function<T, R> picking what to hand on, a boolean saying whether a null pick means failure, a Consumer<R> for success and a Runnable for failure. Method references such as callback::onSuccess3 and callback::onFailure2 adapt the existing interfaces without changing them. For the record call, Function.identity() covers passing the whole bean.

I considered another approach: keep one interface per call and have the helper take an abstract base callback. That still forces changes on the interfaces, and it adds a type where functional parameters are enough. I also considered dropping the boolean and always failing on a null pick. That would change getOwnedChatMode, which today forwards a null result to success, and the record call, whose pick can never be null anyway. The flag keeps the current behaviour exact.

The edge cases are in the condition order. pick must only be applied when the bean is non-null, so I compute the result conditionally. The failure test is then bean == null || needsResult && result == null. Java gives && higher precedence than ||, so it reads as intended, though parentheses might help readers. When needsResult is false and the pick yields null, success receives null, as before. For the record call the pick is the bean itself, so the bean-null check alone governs. Imports for java.util.function.Consumer and Function are needed. That means the project must allow Java 8 language features and library types. On older Android minSdk, Function.identity is a static interface method and needs desugaring support, which still needs a check in the build config.

Nothing else should change. The public signatures, the URL and the parse helper all stay. The pay-order part of the class is untouched.

Tests should mock HttpRequester.postJson, or feed the captured StringCallback directly, and check each of the four calls for three inputs. The first is a transport failure. The second is an unparsable body. The third is a body parsed with and without "result". exchangeGift and getGiftExchangeInfo must route a missing result to onFailure2 or onFailure. getOwnedChatMode must call onSuccess with null. getGiftExchangeRecord must receive the bean itself in onSuccess5.